The interactive terminal's header hard-codes the help command, the completion key, the history key and the history command as literal strings. It should take them from the shared console boot parameters, so the header stays correct and consistent wherever those values are defined and used.

Right now getHeader in InteractiveTerminal passes "help", "TAB", "CTRL-R" and "history" straight into GarsatorTerminalBean's getConsoleHeader, next to the literal true and the colour flag from consoleBootParameters. If the interactive help or history commands, or the key bindings, are ever defined or changed elsewhere, the header will drift from what the terminal actually does. ConsoleBootParameters is where these interactive settings belong, so I'll point the call at static constants there: INTERACTIVE_HELP_COMMAND, INTERACTIVE_COMPLETE_JOLLY, INTERACTIVE_HISTORY_JOLLY and INTERACTIVE_HISTORY_COMMAND. I'm using static constants rather than instance getters because these values don't vary per session.

I need to make sure those constants exist on ConsoleBootParameters with the same text as today. The command dispatcher and key binding code should probably use them too, and that still needs a look. The exit/CTRL+D message and its colour escapes stay as they are. A test should check that the rendered header is unchanged for both the coloured and uncoloured cases.